When the landscape tabs screen is opened from the reader, it always starts on the first tab, not the tab the user picked. The user then has to swipe to the page they wanted. The screen should open directly on the chosen tab.

Right now the activity builds the adapter and hands it to mViewPager, and nothing else sets the position, so the pager stays at item 0. The chosen page is already present as selectedPage, and the tabs come from nPages. The fix is to find selectedPage in nPages by comparing getId() values with equals, then call setCurrentItem(i, false). I match by id rather than by object identity because the list entries are probably separate objects from the one passed in. I pass false so the pager jumps without animating through every page in between.

Either field, or the selected id, may be null, so I guard against that. If nothing matches, the pager stays on item 0 as it does today. I make the jump before the page-change listener is attached, so that listener probably never sees this initial move. I still need to check that the starting fragment loads its content through the adapter alone and does not depend on the listener. A test should open the screen with a selected page at an index above 0 and confirm it is the current item. It should also check that a null or unknown id falls back to the first tab.